The download tests and the screens they cover need to catch up. A finished non‑HLS download (a plain .mp4 with no playlist) should play when its row in the download manager is tapped, and a test should cover that. The downloads directory screen needs an edit mode where a file can be renamed or deleted, with an empty state once nothing is left. The mobile‑data prompt should say "继续下载" on its confirm button. Resuming right after a pause should also work without the test having to sleep first, so that a real race is not hidden.

The pause/resume test for HLS currently waits until the progress store holds saved progress, then asserts that it holds segments 0 and 1 and that the status reads PAUSED. It then sleeps for 300 ms before calling resumeDownload. That sleep probably hides a window in which the paused worker is still winding down while a new one starts. If resume cannot be called right after PAUSED and saved progress are both visible, users who tap pause and then resume quickly hit the same race. I want to drop the sleep and let the existing assertions, completion and the downloaded segment set, catch any double or lost work. Making that hold may need changes in the manager's pause handling, which I still need to check.

The plain-file test already checks the Range headers "bytes=0-" and "bytes=$holdAfter-" and the file bytes, but it says nothing about what happens afterwards. A plain file has no playlist, so the manager has to hand the .mp4 path to the player itself. I extend the test: build DownloadManagerActivity through Robolectric, click the row titled "普通文件", and assert that the next started activity carries the file's absolute path in its "URL" extra. Here I am checking the intent rather than the player class, because the path is what matters.

The wifi_only prompt test already checks that the dialog shows and that nothing is added before the user confirms. I add an assertion that btnConfirm reads "继续下载", so the label is pinned and cannot drift back to a generic word.

For the directory screen, the new test writes "a.mp4" into getDownloadDirectory(). It opens DownloadDirectoryActivity, taps btnEdit, selects the row and taps btnRename. It then types "b.mp4" into etFileName in the latest dialog and confirms. The contents must survive under the new name. Next it selects "b.mp4", taps btnDelete and confirms, and checks that the file is gone and that emptyView is VISIBLE. That last check matters: deleting the only file must refresh the list and switch to the empty state, not leave a stale row. An edge case is renaming onto a name that already exists or an empty name. The test covers only the simple path, and the screen should at least not overwrite files silently.

To reuse the row lookup, rowOf can no longer take only a DownloadManagerActivity. I widen it to take any Activity plus a textId that defaults to R.id.title, and I add a small fileRow helper that looks rows up by R.id.fileName. The measure and layout to 1080×4000 stay as they are, so RecyclerView children exist under Robolectric. Both screens must therefore use a RecyclerView with the id recyclerView, which I should confirm in the directory layout.

Other pieces move alongside this: the layouts need btnEdit, btnRename, btnDelete, etFileName and emptyView, and the confirm dialog needs btnConfirm. The home search test also shifts to an expanded search input with history chips. That touches unrelated code, so I leave it to its own test rather than folding it in here.